The data binding implementations, such as the one for the vest work list fragment, match and notify variables by hardcoded numeric ids (12 for page, 16 for viewModel). These numbers silently break whenever the generated variable id table is renumbered. Bindings should follow the real ids so that setting page or viewModel keeps working.

Right now FragmentVestWorkListBindingImpl's setVariable compares the incoming id against the literals 12 and 16 to route to setPage or setViewModel. setPage also calls notifyPropertyChanged(12). Those numbers only mean page and viewModel as long as the generated BR table assigns them those values. Adding or renaming any bindable variable probably shifts the ids. Then setVariable returns false for the real ids, or casts the wrong object and throws ClassCastException, and observers listen for the wrong property. The same literals are spread across the other binding impls, including the item and fragment bindings. ItemVideoListviewBindingImpl also hardcodes 11 for onItemClickListener.

The fix is to reference the constants BR.page and BR.viewModel directly, which means importing com.bririvik.vedioclean.BR in each file. Adding comments that name the numbers would not help, because the values would still be stale. The ItemVipPay binding already imports BR, so adding it again there leaves a duplicate import; that file still needs a look. A test should set page and viewModel through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false and that a page change notifies BR.page.